Screens that bind GlobalSocketService, such as the diary detail screen, cannot be driven end to end in the Robolectric tests, because Robolectric provides no binder for that service. A test for reading a diary and commenting on it needs the screen to get the real service binder.

SocialSupport already gives the Robolectric tests a signed-in user, a way to call the backend, and waitFor, which runs the main looper until a condition holds. Robolectric does not start a service when an activity binds one, so a screen that binds GlobalSocketService gets no real binder. DiaryDetailActivity probably binds it, so the new comment test cannot work against the real screen without a binder.

I will add a static helper, bindSocketService. It builds the real GlobalSocketService with Robolectric.buildService(...).create(), then registers what its onBind(null) returns on the application's shadow through setComponentNameAndServiceForBindService, keyed by the service's component name. Later binds to that component then get the real binder, not a stub. The test calls the helper before opening the activity, and the binding only matters if it is registered first. The test must then show that the diary text and the author's name appear, and that one "well done" comment reaches the backend.